Across the app, view lookups cast the result of findViewById explicitly, for example to TextView in UpdataAppFragment. With current SDKs these casts are redundant, and the build tools flag them as warnings. We want the lookups cleaned up so the code is less noisy and the warnings go away, with no change in behavior.

In UpdataAppFragment's view setup, the three TextViews (updateInfo, appName, verInfo) are fetched from mUpdataView with a cast in front of each findViewById. Newer API levels declare findViewById as generic, returning T extends View. So the declared type of the local is enough for the compiler to infer the return type, and the cast adds nothing but clutter and lint noise. The same pattern appears in the adapters, the other fragments and MainActivity, so I'm doing this as one sweep across the project rather than one file at a time.

Dropping the cast keeps the runtime check exactly where it is. The implicit checkcast still happens at the assignment, so a mismatched layout would fail the same way it does today. This depends on compiling against an SDK where findViewById is generic. That is probably already the case, but the compileSdkVersion still needs a check. The locals stay typed as TextView, so nothing downstream changes, and no new test is needed beyond the build succeeding and the screen still showing the name and version text.